The refund application screen can crash while a user is attaching photos. This happens when the gallery query returns no cursor, when the chosen image has no file path, or when decoding a large image runs out of memory. Picking or loading an image should never bring the screen down. In those cases the image should just not be added.

In onActivityResult's gallery branch, I query the content resolver for MediaStore.Images.Media.DATA and immediately call moveToFirst on the cursor. query can return null, and that throws straight away. Even with a cursor, getString on the DATA column can return null, for example when the image comes from a provider without a local file. new File(null) then throws before c.close() runs, which also leaks the cursor. The fix is to break out of the case when the cursor is null and when the path is null. I also want to close the cursor as soon as the path has been read, so it is released on every path past that point. I'm not handling an empty cursor or a missing column index here; those still need a look.

Separately, the bitmap helper that ends in BitmapFactory.decodeFile only catches Exception. OutOfMemoryError is an Error, so it escapes and kills the activity. Adding a catch for it lets the helper fall through to its existing return of null. I still need to check whether callers handle a null bitmap.

Tests should cover three cases: a null cursor, a null DATA value, and an oversized image. In each case the photo adapter should not be changed and nothing should crash.